The parental control screens are classes with numbered names: ParentalControlFragment3, ParentalControlFragment4 and ParentalControlFragment5, plus a numbered base class and a numbered data source. From the name alone nobody can tell which one is the level menu, which is the PIN entry and which is the password prompt. Give them names that say what each screen does, so the dialog, the activity and the subclasses read clearly and can be kept up.

Today ParentalControlDialog chooses screens by class name. askForPassword shows ParentalControlFragment5. manageParentalControlLevel and showParentalControlMenu show ParentalControlFragment3. manageParentalControlPin and the path that builds its fragment with FragmentFactory().instantiate both use ParentalControlFragment4. ParentalControlActivity hides this confusion with import aliases, mapping Fragment3 to both ParentalControlLevelFragment and ParentalControlMenuFragment, and Fragment4 to ParentalControlPinFragment. That tells me which name each class should have: 3 becomes ParentalControlLevelFragment, 4 becomes ParentalControlPinFragment, and 5 becomes ParentalControlPasswordFragment. The numbered base becomes BaseParentalControlFragment, and ParentalControlDataSource2 becomes ParentalControlScreenDataSource.

I rename the classes instead of adding more aliases. Aliases only help inside one file, and the dialog uses the raw names. This is a pure rename with no change in behaviour. Every subclass of the PIN fragment has to follow: ParentalControlActions2, CastPlayerOverlayFragment and the ParentalControlFragment that fills the header. Three aliases in the activity also remain, Pin-as-ParentalControlFragment, Level-as-ParentalControlMenuFragment and Password-as-PasswordFragment, and they still need a look. One risk is that the dialog passes class names as strings to FragmentFactory and to showFragment, so anything that looks up fragment class names by stored string would probably break. That needs checking. A test should confirm that each dialog method instantiates the expected renamed fragment class.